The tire detail screen, like many screens in the app, depends on helper classes and methods whose names say nothing: e.a and e.b for formatting pressure values, r.a for reading the vehicle out of the intent, ax with a(...) and b(...) for the slow-leak ignore record, b as the background task base, and d as the request callback. Reading or changing this screen means jumping into each helper to learn what it does. The helpers should carry names that describe their purpose, and this screen should use them, with no change at all in behaviour.

The activity reads clearly in most places. Its fields are mVehicle, mUvsTire and mROUTE_TIRE, and the comments explain the ignore flow and the chart loading. The calls into shared helpers are the exception. Every pressure label goes through e.a or e.b, picked by pressureUnit. Units 1 and 2 use e.a and every other unit uses e.b. From that split I take e.a to produce a whole-number string and e.b to allow up to two decimals. The ignore button builds or reuses an ax, calls a(uvId) on it only when it is newly built, calls b(tireIndex), and saves it through TireDao. onCreate gets the vehicle from r.a(this).

The cause is plain: these helper types and methods have one- or two-letter names. The same helpers are renamed across the project. r becomes VehicleLookupUtils, the BaseAsyncTask and request-callback types get real names, and model classes such as MirrorReport and RepairArticle replace af and n. Other screens are being updated to match in the same pass. This activity has to move along with them, or it will stop compiling once the old names are gone.

I could wrap the old helpers in local private methods with clear names, or add comments at each call site. Either choice leaves the real names cryptic everywhere else, and this activity would drift away from its siblings. Renaming at the source and updating the callers is the only approach that scales. Here that means importing NumberTextFormatter and VehicleLookupUtils from package b. From package g I import BaseAsyncTask, TireLeakIgnoreTimes and BaseRequestCallback. Then each call is updated: formatWhole stands in for e.a, formatUpTo2Decimals for e.b, getVehicleFromIntent for r.a, and setVehicleId and ignoreWarningFromNow for the ax methods. The name ignoreWarningFromNow is my reading of what b(index) does, which is to mark the tire as ignored from the current time. I should confirm that against the class body before I commit to it.

The edge cases are behavioural, and there must be none. The switch on pressureUnit stays the same, with 1 and 2 whole and everything else two decimals. So do the null check before the ignore record is created, the order of cache-then-web loading, and the isCancel override on the callback. I will leave the other odd names in this file alone, such as h, ir, TPMS.d and TireReading.f. Renaming them now would widen the change beyond the helpers being renamed in this pass. They can follow later.

Other work follows from the rename. Every other caller of e, r, ax, b and d has to be updated too, because a rename in Java breaks each reference at compile time. I should search for any reflective or string-based use of the old class names. Intent extras are keyed by class.getName() in places, for example h.class.getName() here and RepairArticle's name elsewhere. If a renamed class name is ever used as an extra key, or is stored somewhere persistent, the stored key changes with it. Anything saved by TireDao for the ignore record should be checked for that as well.

Tests should pin down the formatting split. A value shown under units 1 or 2 must render the same as it did through e.a, and a value under another unit the same as through e.b. Both should include fractional inputs. A test of the ignore record should check that a fresh record carries the vehicle id and the tire index after it is saved and read back. getVehicleFromIntent should return the same vehicle that r.a did for the same intent.